The device data center exposes a public accessor that returns a snapshot copy of every cached device record. It duplicates how callers should obtain device information, and it widens the class's public surface for no clear benefit. The wanted outcome is that the full-list accessor no longer exists. Callers should rely on the remaining per-device lookups. The class's API should stay narrow and consistent.

DevDataCenter keeps cached devices in devInfoMap and offers synchronized access. getDevInfo(devId) returns null for a null id and otherwise does a map lookup. Beside it, getDevList() builds a new ArrayList from devInfoMap.values() on each call. It carries no @Override, so it is an extra public method on the class, not part of DevDataCenterInerface. I am dropping it to narrow the API to the interface contract rather than keeping it around as a convenience. Once it is gone, ArrayList is no longer needed, so that import goes too. List is still imported, probably because other members use it, and I need to confirm that before touching that import.

Callers of getDevList() elsewhere in the project have to be found and moved to another way of getting devices. Probably that means the interface methods or the caller's own bookkeeping. This is likely what the other changed files do. A build that compiles cleanly confirms nothing still references the method. Tests should show that getDevInfo still returns null for a null id and still returns the cached entry for a known id.